The PK repository still calls the shared API service by its old method names, which no longer describe what those requests do. The PK calls should use the service's current, more descriptive names, keeping what the repository exposes to its callers unchanged, so the code reads accurately and stays consistent with the other repositories.

Right now checkPkStatus returns getApi().checkStatus() and searchPkOpponent returns getApi().searchPkOpponent(), with no matching criteria passed. The service methods are being renamed across the project to names that say what each request actually is, so checkStatus probably becomes checkNewUserCashDrawUsed and searchPkOpponent probably becomes matchPkOpponent. I am changing only the service calls, not the repository's own PkApi methods, so presenters and other callers keep working as they are. The comment in checkPkStatus names the shared call and says GameRepositoryImpl.checkAvailable and SpeedRepositoryImpl.checkEligibility use the same one. It has to name the new method too, or the three comments will disagree.

The other repositories, the redpacket dialog and the service interface itself still need a look, to confirm that every caller moves together and nothing calls a stale name. A test should mock the service and check two things: checkPkStatus goes to the renamed status call, and searchPkOpponent goes to matchPkOpponent with no arguments, each returning the service's Observable unchanged.